The backup manager no longer compiles against the reworked persistence and app-core layers. Several accessors it calls have been renamed or moved: the settings backup singleton, the connection guard, vehicle creation, and the capability lookups. Separately, the backup reminder and the empty-database check read the wrong values: the reminder reads a latest timestamp where its own comment says it stores a count. Both should be driven by the number of stored trips. The restore screens also need to ask whether a full trip restore is still running and whether older trips can be loaded on request.

Today the manager registers its change observer on a set of DAOs that includes getTimestampDao and getCountDao. On logout it calls SettingsBackup.INSTANCE, AvaCarApp.ensureDefaultCar, getCapabilityDao().reload, getProfileDao().loadByType and ConnectionGuard.INSTANCE.resume. Other classes that move with this work now use ConnectionGuard.instance with pauseGuard and resumeGuard. Those same classes look trips up through getAssetDao. So this class has to follow the same accessors, or it no longer builds against them.

The more interesting problem is what the reminder logic reads. The reminder block takes tripCount from getTimestampDao().getLatestTimestamp(). resetReminder stores the same value under "backup_reminder", but its comment says it stores the current count so the next reminder targets the first interval above it. A timestamp compared against trip-count intervals would probably never line up with those intervals. I switch both places to getAssetDao().countTrips(), so the stored baseline and the live value come from the same source. isDatabaseEmpty also moves to countTrips() == 0. "Empty" should mean no trips are recorded, which is what start() relies on to decide whether a backup is worth offering. I'm inferring that last part and should confirm it in start().

The DAO listener list changes to getSessionDao and getCarDao in place of the timestamp and count DAOs. I keep the rest of the registration order, including the duplicated getSupportHelper line. Removing that duplicate is a separate question, and I don't want to change how many times the observer fires here.

In the logout path, the vehicle is now built with ActiveVehicleManager.instance.createDefaultVehicle(vin). The value read from getLabel() goes in there and is also set through setVin instead of setLabel. The comment above still says the label is copied onto the offline profile, and that stays accurate enough: it is read before the profile is replaced. I still need to check that createDefaultVehicle does not already persist, because saveAndNotify follows right after. The SERVICE_AND_DATE lookup moves from the profile DAO to getCapabilityDao().findByType, and reload becomes refresh. The resume at the end becomes resumeGuard(false), matching pauseGuard(false) elsewhere so suspend and resume stay paired.

For the restore UI I add two thin delegators on the handler: one reports isTripsPending, meaning a full trip restore is under way, and one reports hasChangedTrips, meaning older trips than the restored range exist and can be loaded. I keep them as pass-throughs rather than exposing the handler, which matches how restoreTrip is already forwarded. These should be checked against what the handler sets when a restore finishes or fails. If hasChangedTrips is not cleared, the UI would keep offering "load more".

Tests should pin down the following. isDatabaseEmpty is true with zero trips and false with one. After resetReminder, "backup_reminder" holds the trip count and not a time value, and the reminder path compares against that same count. Logout leaves the connection guard resumed, leaves "last_backup_time" at -1, and sets the offline vehicle's VIN from the previous profile's label. The two new queries should reflect the handler's pending and changed-trip state directly.